After rotating the device or returning to the sleep history screen after it was recreated, the month pages stop reacting to updates from the activity. They either show stale data or the update fails. Whichever fragment is actually on screen for a month should get the updates, even after recreation.

PressurePagerAdapter keeps its own array, fragment, sized to months.length, and the activity probably uses it to reach the page for a given month. The array is likely filled only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After a configuration change or state restore, the manager hands back the restored fragment instead. The new adapter's array then stays null for that slot, or points at a fragment that is never shown.

I'll override instantiateItem, call super, and store the returned object in fragment[position] when it is a SleepFragmentHistory. Super returns the attached fragment whether it was restored or newly created, so one hook covers both cases. I could look fragments up by tag instead, but that depends on the adapter's internal tag format. I still need to check that the callers guard against null for pages not instantiated yet. A test should rotate the screen and then trigger an update, confirming the visible page shows it.